Submitting a captcha in the captcha dialog currently depends on the verify listener being one specific hub implementation; the code warns that anything else throws a ClassCastException. Verification should work with whatever verify listener the dialog is given, without crashing.

When the captcha text is non-empty, the submit path puts verifyCallback into a local typed as ListenerHub so it can call updateRequestCode(preRequestCode). Only then does it build a CaptchaCaller with the same verifyCallback and call verifyWith(preRequestCode, requestCode). The comment there says the listener has to be a ListenerHub or a ClassCastException follows, so this screen is tied to one concrete class just to refresh the request code. Empty input still returns quietly here, because onConfirmClick shows the toast for it.

I want to call updateRequestCode straight on verifyCallback and drop the local and the ListenerHub import. That only compiles if the type verifyCallback is declared as offers updateRequestCode, and the uncast assignment to a ListenerHub local shows that it already does, so nothing elsewhere has to change. Every listener that reaches this dialog is already a ListenerHub by its declared type, so each one already has an implementation. A test should submit a non-empty captcha and confirm that the request code is updated before verifyWith runs, and that nothing throws.